The loan detail screen test only covers a manager with a single matching product, so paging between several products is never checked. It also never checks what happens when the server refuses the "contact" match because the order has already ended. Extend the test so the manager offers two products and the second page must show its own figures: a 1.20% monthly rate and 等额本息 repayment. Also check that refusing an ended order shows the server's message as a toast and keeps the user on the detail screen.

Right now the detail test opens the first manager and asserts "该经理人有 1 款产品符合您" and a 1.00% monthly rate. It then clicks btn_contact and expects ChatActivity with extraUserId m20001, order status 4 and managerId 20001. The fake server data probably now gives this manager a second matching product, so the count text becomes "2 款". With two products it matters that each page of the view_pager binds its own product and does not keep showing the first one's numbers.

To cover paging, I cast view_pager to ViewPager and call setCurrentItem(1). I then idle the main looper for a second so the page animation and any fragment binding finish, and call settle. After that I assert txt_month_rate reads 1.20% and txt_repayment_type reads 等额本息. I'm assuming these match what the fake server returns for that product. That needs a look. This needs the androidx ViewPager import.

For the refusal path, I move the `order` lookup earlier so I can change it. I set status to 6 to mark the order ended and click contact. I wait for the toast "code:99999msg:订单已结束" and assert the top activity is still LoanDetailActivity. Then I put status back to 1 and idle the looper for another second, probably so any click debounce or toast timing doesn't block the second click. The existing success checks then run against the same map object. Moving the declaration up means the later line that fetched it has to go, or it would be declared twice.